Editing an existing text layer in the sticker maker has to keep working when the user leaves the app while the text editor is open and then comes back. Confirming with the keyboard's Done key should still update the layer being edited, not add a duplicate layer. Nothing guards this today, so a lifecycle change in the text editor could quietly turn edits into new layers. The goal is an automated check that covers the background-and-return case for an edit of existing text.

The test class already checks that the text editor's field, `R.id.sticker_text_edit`, is laid out and visible. Nothing checks what `TextEditFragment` reports back through `TextEditCallback` after the hosting screen goes through pause, stop, start and resume. The failure I want to rule out is that, after a stop and start, the fragment forgets it was opened for an existing layer and calls `onAdd` instead of `onUpdate`. The user would then end up with two copies of the text.

I host the fragment in a plain `FragmentActivity` driven by Robolectric instead of the full `AnimMakerActivity`, so the test depends only on the fragment's own state. I open it with `newInstance(2, "Hi", ...)`, which probably marks it as editing the layer at index 2. I record the index passed to `onUpdate` and count `onAdd` calls. I use stop and start rather than a full recreate on purpose. The callback is set in code through `setCallback`, so a recreated fragment would probably lose it, and that would test something other than the edit state. I idle the main looper after the commit and after the lifecycle round trip so any posted work runs.

To confirm the edit the way a user does, I call `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the `StyleEditText`'s `inputET`. I still need to check that this action reaches the fragment's save path. The test should require `onUpdate` with index 2 and no `onAdd` at all. The new imports are `Bitmap`, `Gravity`, `EditorInfo`, `FragmentActivity` and `StyleEditText`.